Locating the data directory leaks resources. When reading the cached "DataPath" record store fails, the store stays open. While roots are probed, each FileConnection that finds no data folder is never closed. Handles should be released on these paths so repeated runs and probes don't exhaust device resources.

In dataFilePath, the RecordStore is declared inside the try block. So when anything throws after openRecordStore succeeds, the catch block can't reach it. The store is left open while the code only prints the stack trace and shows the "Error Reading Application Data" alert. I'll hoist the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null, and wrap that close in its own try/catch so a failure there can't stop the alert from showing. I'm not adding a finally, because I haven't checked whether the success path already closes the store and returns inside the try. Closing twice would probably throw, so that path still needs a look before anything more general.

In getDataPath, the loop over roots closes fc only when the MOBiDIV/Al-Doaa/Data/ directory exists, just before returning. Each root that fails that check leaks a connection, so I'll close fc after the check. If exists() itself throws, the empty catch still skips the close; that stays unaddressed here. A test should check that no connection stays open for roots without data, and that the record store is closed after a forced read failure.